The reminder notification's ticker text has a typo: it says "Erinnering" where it should say "Erinnerung". It is also built with the deprecated Notification constructor and setLatestEventInfo. That API is unreliable or gone on newer platforms and probably breaks the alarm test. Fix the spelling and build the notification in a supported way, so the alarm reliably posts a correct reminder.

Right now the receiver creates a Notification directly from the icon, ticker text and timestamp. It then calls setLatestEventInfo to attach the app-name title, the content text and the PendingIntent that opens ScheduleListActivity. The ticker reads "Pillendose Erinnering", while the content text already says "Pillendose Erinnerung", so the two disagree. setLatestEventInfo is deprecated, and on newer API levels it no longer exists. That probably also explains why the title and text never end up in the notification's extras, which is where a test would read them.

I'll switch to Notification.Builder with the same values: small icon, ticker, when, content title, content text and content intent. I'm using getNotification() instead of build(), probably because it also works at the lower API levels the project supports. The fixed notification ID and the rest of the receiver stay as they are.

The test should fire the armed alarm and check a few things. Exactly one notification is posted, with EXTRA_TEXT "Pillendose Erinnerung: Mittag" and EXTRA_TITLE "Pillendose". Its contentIntent targets ScheduleListActivity. It should also confirm the 400 ms vibration and that the default notification sound starts playing.